When the battery level is read from a bonded headset before API 26, the read never finishes if the headset closes the RFCOMM link. Once the stream ends, the reading loop keeps answering the end of stream with a plain OK, over and over, until the thread is interrupted. The socket stays open and the thread keeps spinning for nothing. When the headset closes its side, the read should end: answer once, leave the loop and close the link. A test should show that this happens.

The reading loop in Bt_BatteryServiceHelper is a do-while. Each pass reads a line into data. A non-null line goes to serviceHelper.manageCommands(data). A null line, which means the stream has ended, is answered with manageCommands("OK"). The loop condition is only !Thread.interrupted(). So after the headset closes the link, every later read returns null again, every pass sends another OK, and serviceHelper.closeStream(0) after the loop is reached only if something interrupts the thread. Nothing in the loop itself stops at end of stream. That is the cause: end of stream is answered but never acted on.

The smallest correct fix is to make end of stream leave the loop. I will change the condition to data != null && !Thread.interrupted(). The null branch still answers once with a plain OK, as the comment says, and then the loop ends and closeStream(0) closes the link. I thought about breaking out of the else branch instead, or moving the OK reply out of the loop. Putting the check in the loop condition keeps the single exit path through closeStream(0), and the existing reply on end of stream stays as it is. I will update the comment so it says the loop ends and the link is closed after that one OK.

On edge cases: interruption still ends the loop as before. A non-null line still keeps the loop running, so normal AT traffic is unaffected. Data is assigned on every pass before the condition is checked, so the new check sees the line from the current pass. Whether manageCommands("OK") can fail on a half-closed socket is handled, if at all, by the surrounding catch of Throwable, which stays as it is. I have not checked here exactly what closeStream(0) tears down beyond the socket, and that probably deserves a look.

For the test, I want to drive the real Bt_ConnectionManagerBt the way the level service does. A small read helper sets a BluetoothHeadset proxy on the shadow adapter and builds the manager with a Bt_ConnectCallback that records level, failure and progress events into a synchronized list. Then it calls connectDisconnect on a Bt_DeviceDetails for the device. A connectedRead helper enables the adapter and makes a bonded headset with the existing device helper. It waits until "progress 20" appears, which I take as the sign that the link is up, and returns the socket from createRfcommSocketToServiceRecord with Bt_BatteryLevelService.handsfreeUuid. That relies on Robolectric probably handing back the same shadow socket the code under test opened, which I should confirm.

The test itself closes the input stream feeder of that socket's shadow, which simulates the headset closing the link. It then waits for socket.isConnected() to become false. Since the read runs on its own threads, I need a waitFor helper that polls a BooleanSupplier every 10 ms for up to 500 tries, about 5 seconds, and then asserts the condition with assertTrue. With the old loop condition the socket would stay connected and the wait would fail, so the test pins down exactly the behaviour I am fixing.

The test needs several new imports: assertTrue, BluetoothHeadset, BluetoothProfile, BluetoothSocket, Shadow, the list and BooleanSupplier types, and the BtService classes. No production code other than the loop condition and its comment has to change for this.